The init-response model has confusing names. Its public field for the pay config's `use_sft` flag is spelled `userSft`, which suggests something about a user. The parsing code also uses cryptic one-letter locals and a misspelled `initNoticObj`. Anyone reading the parser or using the field has to guess what each name means. I want the field and the locals named after the data they hold, with `useSft` as the field's public name. Behaviour must not change: the same JSON keys are read, the same values reach the payment screen, and the toString output shows the corrected name.

Right now `InitResult` has a public int field `userSft`. It is filled from `optInt("use_sft")` on the `pay_cfg` object and printed in `toString` as "userSft=". The JSON key is `use_sft`, so the field name is simply misspelled. The name misleads because "user" hints at an account property, not a flag. The parsing method is hard to follow for a related reason. The locals `p`, `t` and `ta` say nothing about what they hold, even though they come from the `d` and `ts` fields of the data object and the hash of the timestamp. The notice object is called `initNoticObj`.

I will make the names match the data. The field becomes `useSft`. The locals become `d`, `ts` and `tsMD5`, and the notice object becomes `initNoticeObj`. This is a pure rename. Every call, key string and order of operations stays the same. I considered leaving the field alone and adding an accessor with the right name. The class already exposes its other values like `prompt` and `channelMessages` as plain public fields, though, and a second name for the same value would just add to the confusion. Renaming the field directly fits the rest of the class.

Because the field is public, the rename breaks every reader. The one I know of is `SdkApiImpl`, which puts the value into the intent under the extra "charge_Ctype". It has to read `useSft` instead. The extra's key stays "charge_Ctype", so the activity that receives it needs no change. I still need to search the whole project for other uses of `userSft`, including any reflection or JSON-mapping code that relies on field names. A rename would quietly change the output of such code rather than fail to compile.

The edge cases behave as before. `optInt` still gives 0 when `use_sft` is missing. The init-notice block still runs only when `init_notice` is non-empty. The decryption inputs are the same values passed under new names. The only visible text change is the `toString` label, which now reads "useSft=". Anything that parses log output for the old label would need updating. That seems unlikely, but it is worth a quick check.

A test should feed a decrypted payload whose `pay_cfg` has `use_sft` set to a non-zero value and confirm that `useSft` holds it. A second payload without the key should give 0. The test should also check that `toString` contains "useSft=" with the value, and that the payment intent built by `SdkApiImpl` carries the same number under "charge_Ctype". A parse of a payload with an init notice should still fill in the title, content, images, id, url and url type unchanged.